The About screen imports its dialog and toast helpers from unclearly named packages, rb.ImagePickerDialog and zc.ToastUtils. These should be the app's own shared dialog and toast utilities, the same ones other screens are moving to, so the UI stays consistent and those packages can eventually go.

Right now AboutActivity copies the ICP record number to the clipboard and shows a toast through zc.ToastUtils.makeText. It then builds a confirmation with rb.ImagePickerDialog.Builder, setting a message, the R.string.tip title and an OK button that calls openBeianQuery. The name ImagePickerDialog is misleading here, because the dialog only shows a tip before opening the browser. Screens like RecycleActivity and ImageCompressActivity are switching to com.talnovex.clean.widget.Dialog.CustomDialog and com.talnovex.clean.utils.ToastUtils, so this screen should match them.

For this file the fix is to change the two imports and the Builder type. Some Kotlin screens alias CustomDialog to keep the old name, but a Java file cannot alias, so I use CustomDialog directly. I still need to confirm that CustomDialog.Builder has setMessage, a setTitle that takes a resource id, and setPositiveButton with this listener shape. I also need to confirm that the new ToastUtils.makeText(context, String, int) returns something with show(). A manual check should copy the record number and then open the dialog with the right title, message and OK action.